On the order confirmation page, turning the delivery PIN code off in the dialog that its card opens has no lasting effect. The dialog can be confirmed, but the card still shows the code as on, and the order is probably placed with whatever PIN setting the backend held before. What we want is this: after someone confirms a PIN choice, the card shows that choice and the placed order carries it, just as the note, tip and delivery time already do. Customers who turn the code off should not be asked for one at handoff.

CreateOrderActivity already imports OrderPinCodeToggleDialog and the open/closed prompt models. Its other cards, such as the tip selector, report a choice by calling requestPreOrder with a change to the request, for example configTipInfo. Nothing listens for the PIN dialog's answer, so confirming it never re-runs the pre-order, and the card and the eventual order keep the old state. The dialog needs a way to hand its state back. A fragment result keyed by PIN_CODE_REQUEST and carrying a PIN_CODE_STATE boolean survives configuration changes and needs no callback reference into the activity, so I'll use that. I'm assuming those two keys live in the customerview package, which the new import path points to. They need to exist there, and the dialog's confirm button needs to set that result. In the activity I register the listener on supportFragmentManager with the activity as lifecycle owner and re-request the pre-order through isOpenConfirmationCode. That way the card refreshes from the backend's answer instead of being set directly, which keeps it consistent with the other cards.

The flow test should exercise this end to end. It taps the card's status text, not its title, because the title opens the hint sheet instead. It waits for the dialog's view to attach, flips switch_button and taps confirm_tv. It then waits until the status reads confirm_order_pin_code_closed_status. The double-tap guard counts real time, so the test has to sleep past it before each tap that follows a recent one.

Last, the existing order assertion gains pinCodeOn so that false reaches the placed order alongside shipping type, address, slot, remark and tip. The test backend probably needs to record pinCodeOn on the order, which is worth checking.